Several activity tests spell out the same long Robolectric chain to find which activity was started last. Two test classes also each keep their own private copy of a small "read a TextView's text" helper. These duplicates clutter the assertions and will drift apart over time. The wanted outcome is a single shared way to do each of these from the common test support class, so the screen-navigation assertions read plainly.

MainTest checks navigation by calling shadowOf(app()).getNextStartedActivity().getComponent().getClassName() and comparing the result to UserList or AlarmSet. HomeTest and SettingTest use the same chain. ObdScreensTest already hides it behind a private nextScreen() helper, and it also has a private text(activity, id). DeviceScreensTest has its own copy of text. I want both helpers to live in TestSupport as public static methods so every test can import them statically, the same way app, config and waitUntil are imported now. Making one test's private helper visible to the others would help less, because each class would then import it from another test class.

Once the helpers move, MainTest no longer uses shadowOf, so that import can go. HomeTest still calls shadowOf for looper idling and the stopped-service check, so its import stays. ObdScreensTest and DeviceScreensTest drop their private copies and import the shared ones. DeviceScreensTest also loses its TextView import. The helpers keep the same behaviour, so no assertion outcomes should change. The existing tests just need to pass unchanged.